The image loading code builds its Glide transition options using the fully qualified class name inline, in both the cross-fade and the no-transition branches. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

In `ImageLoader`, after applying `buildOptions()`, the request picks a transition. If `crossFade` is set, it creates a drawable transition with `crossFade(crossFadeDuration)`. Otherwise it creates a plain one, calls `dontTransition()`, and sets that instead. Both branches spell out `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in full. That is just clutter, because the file already imports the other Glide types it uses, such as `RequestBuilder`, `RequestManager` and `TransitionOptions`.

The fix is an ordinary import of `DrawableTransitionOptions` and the short name at both construction sites. I keep the declared type as `TransitionOptions` and leave the calls, including the separate `dontTransition()` call, unchanged so behaviour stays identical. I'll do the same cleanup of inline qualified scheduler names in `DownloadRequest`. There is no new logic, so no new test is needed. A compile check is enough, along with confirming no other `DrawableTransitionOptions` class on the classpath clashes with the import.